A plain message logged on one thread can be treated as a debug message whenever another thread happens to be inside a debug logging call. The "this is a debug call" flag is shared across all threads, so an ordinary INFO line written at that moment can be filtered out or handled as debug output. Plain messages must always be written, whatever other threads are doing. Logging to a channel name that was never registered should also quietly do nothing and leave the other channels untouched.

Today each logDebugMessage wrapper sets the static boolean _isDebugLevel to true, calls down into the real logging path, and then sets it back to false. The nested-wrapper comment already admits the flag is cleared more than once, and that is harmless on one thread. It is not harmless across threads. While thread A sits inside log() for a debug call, thread B calling logMessage sees the flag as true, so log() probably applies debug-level filtering or labelling to B's plain message. The fix is to make _isDebugLevel per-thread, a ThreadLocal set to Boolean.TRUE or Boolean.FALSE. Each caller then sees only its own state and the wrappers keep their shape. Guarding the flag with a lock would serialise all logging just to protect one bit. A ThreadLocal keeps the existing set-then-clear pattern and its nesting behaviour. Every place that reads or writes the flag has to switch to get() and set(), and I still need to check whether any reader in log() relies on a default when the value is unset.

The test has to catch the race on purpose, not by luck. I can pass a Throwable whose printStackTrace(PrintWriter) counts down one latch and then waits on another. That holds the debug thread inside log() with its flag raised. The main thread logs an INFO line, releases the latch, joins, and closes. Single-file mode with debug mode and DEBUGLEVEL1 on puts both lines in threads.log. The assertion is that "[main]:[INFO]:plain text" and "[DEBUGLEVEL1]:debug" both appear. I should check that nothing in the write path holds a lock the main thread needs while the stack trace is being printed. Otherwise the test deadlocks instead of failing.

Next to this, I also want the channel test to log to a name that was never set, and still see only the single audit line in audit.log.